The paging code for remote videos and photos uses cryptic local names such as s1, v, n1 and pNum2. That makes it hard to follow how the page count is worked out from the file count and the configured per-page setting. The names should say what they hold, with the explaining comment kept in step, and behaviour should not change at all.

After a parse result arrives, the video branch copies its list into allVideoList. It then takes the list size and the "video_number" preference (default 10), divides one by the other into a float and sets renewNum from Math.ceil of that value. The photo branch does the same with allPhotoList and "photo_number" (default 20) to get photoNum. The existing comment already explains that the division is integer division done before the float conversion. With names like s1, v and n1, though, a reader has to trace each one back to see which is the count and which is the page size. I rename them to fileCount, pageSize and pages in the video block, and pNum2 to pageSize in the photo block. Both blocks are separate scopes, probably separate callbacks, so reusing pageSize should not clash, but I still need to check that.

The comment names the variables, so it must switch to fileCount / pageSize or it goes stale. This is only a rename. Every expression and the values of renewNum, photoNum and the page indexes stay exactly as they are, so any existing paging test should pass unchanged.